In locked transform mode, a two-finger gesture that both moves and rotates an object snaps its rotation around the object's original centre, not where the gesture has carried it. The object jumps away from the fingers. The snapped rotation should pivot about the moved centre so the object stays under the fingers.

In `moveBy`, when `settings` is `TransformationType.locked` and `cursorsCount` is 2, the code takes the original corners and works out the current angle from the first two corners. It then snaps the rotation to 15 degrees about `getBoundsCenter(true)`. That is the centre of the untransformed bounds. Any translation in `motionMatrix` is ignored when choosing the pivot, so after a drag plus twist the snapped rotation turns the object around a stale point and moves it away from where the user put it.

The narrow fix is to run that centre through the same motion with `MatrixUtils.transform(getBoundsCenter(true), motion)`. The pivot is then where the centre actually ends up. I change only the pivot, not how the angle is derived, and I update the comment to say "moved bounds centre". A test should apply a translate-plus-rotate motion in locked mode and check that the transformed bounds centre lands on the translated centre, not the original one.